The home grid's first cell, the board's move-back countdown and the PGN file ordering each hand their behaviour to an anonymous inner class. These are hard to name in stack traces and hard to test alone. They should become named classes, and the behaviour must not change.

Right now `browseFiles` shows an `AlertDialog` with two items: the online store and the PGN files on storage. The click handling is an anonymous `DialogInterface.OnClickListener`. It captures the `final` `homeActivity` and, implicitly, the `HomeManager`, because it calls `startInAppCheck` and assigns `pgnListTask` before starting it on `AsyncTask.THREAD_POOL_EXECUTOR`. I want that logic in its own package-private class in the controller package, built with the manager and the activity. This matches how I'm pulling out the countdown runnable and the file comparator. I'm choosing a top-level class over a static nested one to keep `HomeManager` smaller.

Moving the logic out means `startInAppCheck` and `pgnListTask` must be reachable from the same package. I still need to check their current visibility. The parameter no longer needs `final`, and the `DialogInterface` import goes away. I should check whether `AsyncTask` is still used elsewhere in `HomeManager` before I touch that import. The branch logic stays exactly the same: index 0 opens the store and any other index loads the files. Tests should pin down both choices. Picking item 1 with no files present should still show the no-PGN-found toast.